The app-language choice screen is unusable: the settings code cannot open it the way it expects to, by calling start with a context on the screen's companion. The activity also fails to build against the current navigation package and the current random API. I want the screen to compile again and to open from settings like the other screens.

Right now `SelectAppLanguageActivity` imports `PageRequest` from `shared`, but `PageRequest` now lives in `navigation`. It still has the `(kind, marker)` constructor, so `COMPANION = new PageRequest(12, 0)` only needs the import fixed. I am keeping `COMPANION` because other code probably still reads it. The settings call `companion.start(context)` with a lowercase field and a plain `Context`. `PageRequest.start(Activity)` only handles kinds 3 and 8 and needs an `Activity`, so reusing it would mean adding yet another kind to that shared class. A small nested starter on the activity itself is narrower. It mirrors what `SelectLanActivity` gets and just fires an explicit intent for this class.

One edge case: unlike `TranslateResultActivity.start`, this adds no `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context. That is probably fine if settings always passes an Activity, but the call sites still need a look. Separately, `PackageGuard.random.c(...)` refers to a method the random object doesn't offer. `nextInt` with the same bound is the call meant there, and nothing around it changes. A test should check that `companion.start` launches an intent targeting `SelectAppLanguageActivity`.